The district (hospital area) list screen does not work from plain Java. Its layout id, start-data reading and view setup are declared `native`, so the fragment depends on native bindings to show anything. We want it to behave like an ordinary fragment. It should inflate its district-list layout and read the area list its host passes in the arguments. It should fill the list and respond to item taps. A host should be able to create it from a Bundle. Without this, the screen is hard to maintain and cannot be tested.

Right now `getLayoutId`, `getInitData` and `initLayout` in `DistrictListFragment` have no Java bodies; they are declared `native`. The fragment already has the `districtLvList` ListView injected and a `hosAreaList` field, and there are `DistrictListCreator` and `DistrictItemClickListener` helpers that take the fragment. So the Java side has everything it needs except the code that connects them. The neighbouring office and doctor-schedule fragments are getting the same treatment, so this one should follow the same pattern.

I'll return `R.layout.wellebex_fragment_district_list` from `getLayoutId`. `getInitData` will pull a parcelable `HosAreaListRes` list out of `getArguments()` under the key "hosAreaList". It will tolerate a missing Bundle by leaving the list null, and it reports whether data arrived. I still need to confirm that the host puts the list under exactly that key, because a mismatch would just show an empty list with no error.

`initLayout` always builds a `ListViewDataAdapter` around the creator and attaches it and the click listener. It only sets the item list when the start data is present, so an empty or missing argument gives an empty list rather than a crash. I'm adding a static factory that takes a Bundle, like the office doc fragment's, so hosts don't call the constructor and set arguments by hand.

Tests should cover three cases. With an arguments Bundle holding areas, the ListView gets one row per area. With no Bundle, `initLayout` runs cleanly and the adapter stays empty. In both cases an item click listener is attached.